Tests that start MainActivity and services through the shared test Host leave activities and services alive after each test. Their receivers on the process-wide LocalBroadcastManager then outlive the test and can leak into later tests. Every test should clean up what it started.

Right now MainActivityTest builds each activity with Robolectric.buildActivity(...).setup() and never destroys it. Host only keeps the Service instances it creates, so nothing tears them down either. AudioCacheServiceTest calls cache.onDestroy() by hand, but only for that one service. Anything a service or activity registers on LocalBroadcastManager is process-wide, so it probably survives into the next test and can receive broadcasts meant for something else. I'd rather run the proper lifecycle than call onDestroy directly. So Host should keep the ServiceController for each service and expose a destroy() that destroys them all, the way the app ending would.

In MainActivityTest I'll record every controller that start() returns. An @After method will destroy those activities first and then call host.destroy(), because the activities may still be bound to the services. AudioCacheServiceTest should switch from cache.onDestroy() to host.destroy() so each service is destroyed once and only once. The check I want is that a test's receivers no longer fire in the tests that run after it.